Leaving the main screen does not stop the battery simulation. The frame animation keeps posting work to the main thread, and the 30-second charge loop keeps running after the activity is destroyed. It can later seed the fake level or open the "full" dialog on a screen that is already closed. The animation also never settles once the simulated level reaches 100. Once the screen is left, both should go quiet, and the charge tests should prove it so a leaked thread or stray dialog can't creep back.

Today MainActivity starts two background threads. The frame thread ticks every 300 ms while randamincress is under 5. The posted runnable rewinds randamincress to 0 whenever it hits 5 and the real level is below 100. The refrshadds thread sleeps 30 s per step while facklavel is under 100, then runs a tick on the UI thread that seeds facklavel from level or adds 1. Neither loop checks whether the activity is gone, and no onDestroy unregisters batteryInfoReceiver. So after Back, a tick can still seed facklavel, and a later one can open alartbox on a dead window. There is a second problem: when facklavel reaches 100 but level stays below 100, the frame loop rewinds forever.

In MainActivity I plan a volatile destroyed flag set in onDestroy. Both loops check it, and the UI-thread charge tick returns early when it is set. The early return matters because the tick may already be queued when the flag flips. The rewind condition also needs facklavel < 100 so the animation ends at a full simulated charge. The receiver is registered only on the main screen, so onDestroy unregisters it only when Battry is non-null.

In this test class, the existing charge test should assert that after the full frame the main looper stays idle for a while. A new test should start the accepted screen with the level at 99, leave it through Back plus pause/stop/destroy, wait past the first 30 s step, idle the looper, and assert facklavel is still 0. That needs the ActivityController, so MainActivityTest should expose startAccepted and leave. These tests sleep in real time, so the class comment's timing note needs updating.